Nothing checks what happens when an exam the app already holds is added again with only its server id, without its visit, consent date or consent organization. Those fields should survive that second add instead of being blanked out. Losing them would quietly detach an exam from its visit and consent. I want a test that pins down that the stored values are kept.

No production code is to change here. The goal is to lock in how FlowModelImpl.addExamObject treats an exam it already holds under the same serverId. I still need to read addExamObject to confirm it merges the incoming Exam with the stored one rather than replacing it outright. The test is meant to guard that behaviour. If it turns out to overwrite, the test will fail and the fix belongs in the model, not in the test. The test goes into the existing ExamAndVisitJobsTest next to the other exam-manager cases. It needs imports for Exam and java.util.Date.

The test stays as small as the model allows. It builds a fresh FlowModelImpl with no flow or Robolectric setup. It adds an Exam with serverId 5, visitId 9, a fixed consentDate and consentOrganizationName "Clinic". Then it adds a bare Exam(serverId = 5). It checks four things: getExamsMap() holds a single exam, and that exam still has visitId 9, the same Date and "Clinic". Checking the three values as one list gives a single readable failure message. The fixed millisecond value keeps the Date deterministic. single() also pins that the second add does not create a duplicate entry. The test does not cover the case where the incoming exam carries its own different visit or consent. That is a separate decision about whether new values should win.